The file-transfer helper still reaches file ids through the old resolver accessor on the file locator holder. The rest of the app is moving to reach the holder through its single shared instance, so this code has to line up with it. Bring the helper onto that one shared instance. Resetting an already-known local file should update its stored file record directly. Nothing the user sees should change: local and preview paths still get their file ids, thumbnails keep theirs, cloud entries are re-registered as before, and sticker assets picked from outside app storage still lose their resource id.

Right now every file-id operation in this helper goes through FileLocatorHolder.getFileIdResolver(). That covers resolving the id for a local path, finding or registering a preview file's id, fetching the thumbnail's non-migrated id, and checking the reference count before re-registering a cloud entry. It also covers the final register-or-reset step for a local file. Other call sites are moving to FileLocatorHolder.getInstance() as well. The runnable dispatcher is to use it to find and unregister file URIs, and the storage migration service is to cast it to FileManagerImpl for reference counts. This helper has to follow along with them.

Most of the work is swapping the accessor and keeping each call's arguments exactly as they are. findFileId(fullPath, false), registerFileEntry(true, false, fullPath, ""), getFileIdNonMigrated, getReferenceCount, hasStickerAsset and resetResourceId all stay the same. One call changes name: resolveFileId(path) becomes getFileId(path). The comment above it says this call resolves the id or creates a new one. I want to confirm that getFileId on the instance really registers when nothing is found and does not just look up. Otherwise a fresh local file would get a null id in its metadata.

The reset of a known file is the one place where I do not just repoint. I call FileDao.resetFile with the DAO from WmcDatabase.getInstance().getFileDao(), and I need the WmcDatabase import for that. The adapter code already works this way, using static FileDao helpers such as updateResourceId against the WmcDatabase DAO. Going to the file record directly keeps this step from depending on a reset method the shared instance may not expose. Another option is to cast getInstance() to FileManagerImpl, as the migration service is to do, and call reset there. I would rather not add a concrete-type cast to a helper that otherwise talks only to the holder. I still need to check that the DAO reset does the same thing the resolver's reset did to the record, and that no caching layer in the manager needed to hear about it.

The order of steps has to stay as it is. Remote paths skip file id metadata entirely. A preview view with no id gets registered before its id goes into the metadata. For cloud paths, re-registration only happens when the reference count is exactly 1. For a local file, a null id leads to a new entry, marked by whether the file sits under the parent of the internal or external files dir. A known file outside app storage that is a sticker asset loses its resource id first, and only then is its record reset. Files inside app storage skip the sticker check but are still reset.

There are other call sites of getFileIdResolver() and resolveFileId that I have not looked at yet. I need to find them all so nothing is left calling an accessor that is going away. The changed property and parameter names in FileIoAdapter suggest the record model moved too, so I should check that resetFile works with the current record shape.

Tests should cover these cases. A local, non-remote original path gets a file id in its metadata. A preview with no existing entry is registered and carries its own id. A cloud path is re-registered only when its reference count is 1. An unknown local file is registered with the right app-storage flag. A known sticker outside app storage has its resource id reset before its record is reset, and afterwards the record shows the reset state through the DAO.